The post detail screen registers its broadcast receivers for post and reply data changes without declaring whether they are exported. Newer Android versions require that declaration, and apps targeting them can fail at runtime. These in-app data-change broadcasts should keep arriving on all supported Android versions.

Right now `registerDataReceivers` calls `requireActivity().registerReceiver` twice with no flags. One call registers `dataChangedPostReceiver` for the DATA_CHANGED_POST action. The other registers `dataChangedReplyReceiver` for DATA_CHANGED_REPLY. Both actions are under the app's own namespace, so they are probably only sent from inside the app. When targeting Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These receivers should be non-exported by intent.

I could call `Context.registerReceiver` with the flag directly and guard it with an SDK check. `ContextCompat.registerReceiver` already handles older versions, so I'll use it with `ContextCompat.RECEIVER_NOT_EXPORTED` and keep the same activity context and filters. One thing still needs a look: non-exported receivers only get broadcasts from the same app, so the senders of these actions should be within the app and use an intent the receiver can match. The matching unregister calls stay as they are. A test should check that opening the screen on a recent OS doesn't crash and that post and reply changes still refresh the view.